After an own-account transfer completes, nothing checks that the Transfers screen's history actually lists it. The same gap exists for a category-chosen payment on the Payments screen. The end-to-end tests stop once the balances are checked. Users expect a finished transfer or payment to appear in the history, so the tests should confirm that it shows up with the right credit account and amount.

Right now the own-account transfer test signs in, fills the Alpha-to-Alpha form, waits for CompletedTransferViewController with the spinner gone, and asserts both balances on the fake server. Then it ends. If the transfer never reaches the history list, the test still passes. I want to extend the same test and rename it to say that the transfer is also listed in the history. From the completed screen I open the side menu with menuHamburger and wait until viewCanceller and menuTransfersButton are both shown. I tap Transfers and wait for TransfersFragment with the menu hidden and no spinner.

The history loads asynchronously, so I poll until transfersHistoryListView has an adapter with at least one row. I build a string from every row that is a Models.GenericTypes.Transaction, made of its CreditProduct and Amount. Rows of any other type, such as headers, are probably skipped. I compare the whole string rather than checking that one entry exists. That pins down that exactly one transaction is listed, with the right IBAN and the amount 120.5. The payments test gets the same treatment, so its menu navigation moves into a shared helper for opening Payments.